The editor tests copy the same steps for placing a photo as a sticker: save the bitmap as a PNG in the cache directory, add it through addStickerFromBitmap, idle, then take the selected sticker. The eraser, image-tools and text-effects tests each carry a copy. There should be one shared way to place a photo, so the tests cannot drift apart and stay short to read.

In EraserTest, the helper that builds the 400×200 white bitmap with a red square ends by writing it to "photo.png" under activity.getCacheDir() with a FileOutputStream. It then calls EditorActivity.addStickerFromBitmap with the bitmap and the file path, calls idle(), and returns view.getSelectedSticker(). ImageToolsTest and TextEffectsTest repeat the same seven lines. The file path matters because the sticker is placed the way a picked photo would be. So the saving step stays, and I move the whole sequence rather than skip the file.

I'll put placePhoto(Bitmap) in the abstract EditorTests base, since every test class already has activity, view and idle() there. It throws IOException, which the existing "throws Exception" clauses cover. EraserTest and ImageToolsTest can then drop their java.io.File and FileOutputStream imports, and the base class gains java.io imports and StickerElement. The tests themselves don't change, so their current assertions on the placed sticker still pin down the behaviour.